The inventory screen's page counter is off by one. With exactly 12 items, or any multiple of 12, the label reads "1/2" and the right arrow moves to an empty page. The label and the arrow also count pages slightly differently. The counter should show the real number of pages, never less than one: 12 items give "1/1" and 13 give "1/2". The arrow should stop at the last page that holds items. The HUD also has to build and behave correctly against the current player character and view, whose field and method names have changed.

In draw, the HUD sets pageCount to the inventory count divided by 12 and then prints pageCount + 1 as the total. In the touch handler for the right arrow, it recomputes pageCount as count / 12 + 1 and only advances while page + 1 is below that. For a count that is an exact multiple of 12, integer division already gives the full number of pages, so adding one yields a phantom empty page. The comment above the draw code even admits that 12 items show "1/2". The two places also store different things in the same field. Draw keeps the bare quotient, while the touch path keeps quotient plus one. So pageCount means one thing or the other depending on which ran last.

I want pageCount to always hold the true page count. The obvious fix is ceiling division, (count + 11) / 12, clamped with Math.max(1, …) so an empty inventory still reads "1/1" rather than "1/0". I'll use the same expression in both places. The label then prints pageCount directly, with no +1, and the arrow test page + 1 < pageCount keeps working unchanged. I considered patching only the label and leaving the touch path alone, but that would keep the field's double meaning and still let the arrow reach an empty page at 12, 24 and so on. I also thought about computing the count once in bindState. But the inventory changes while the screen is open, through item use and removal, so recomputing at each use is simpler and stays correct.

The rest of the work is keeping the HUD in step with the player character and view it draws. On the state side, health is now read from posZ. Mana and its maximum are posY and maxEnergy. The item list is motions, with count and removeAt. Each item's amount is velocity.values[0], written with setFirst. The weapon selection fields are activeItem, throwIndex and itemIndex. The level, force, velocity and score readouts now draw speedMultiplier, damageScale, speedScaleBase and hitRadius. The knockback listener elsewhere already treats posZ/maxHealth and posY/maxEnergy as the stamina and mana pair, so the potion logic here stays consistent with pickups. On the view side, the HUD now uses worldMatrix.setIdentity, removeFlags and addFlags, addFlags2(1024) and the material field. The separate buffer and texture init calls go away. Whether loadImage or the view itself now covers that setup still needs a look before I rely on it.

The item-use logic keeps its shape. Health and mana potions apply the full amount and remove the item when it fits. Otherwise they fill to the maximum and leave the remainder on the item. Types 3 to 5 select a weapon and reset the throw index. Only the names it touches change.

Edge cases follow from the formula. A count of 0 gives 1 page, 1 to 12 give 1, 13 gives 2, 24 gives 2 and 25 gives 3. The slot loop already stops at the first index past the count, so a partial last page still draws only its items. When a potion is used up and removed, the count can drop below a page boundary. pageCount is refreshed at the next draw and the next arrow press, so it stays consistent with whatever count exists then.

A test should set up inventories of 0, 12, 13 and 24 items and check the drawn total and pageCount: 1, 1, 2 and 2. It should press the right arrow with 12 items and confirm page stays at 0, and with 13 items confirm it advances once and then stops. It should also cover the health potion path against posZ, both the full-use case that removes the item and the partial case that leaves the remainder.